The node handler that processes incoming commands is cluttered with redundant casts. Every lookup in the node map is wrapped in a cast to TestNode, every read from the DCI property list is cast to HardwarePropertiesDLink, and one parameter is even cast to String[] twice. The performance table model casts the result of toString() to String. This noise makes the command handling harder to read and hides the casts that still matter. The goal is code where the collections' element types are clear and only the casts that are really needed remain, with no change in behaviour.

Right now the receive method and the helpers around it treat nodes and dciProperties as untyped containers. Each get on nodes, whether by comm.getNodeAddress(), node.sIdentifier or an iterated key, is cast to TestNode before use. Each dciProperties.get(i) is cast to HardwarePropertiesDLink before reading dciIndex or storing it into the GetDCIList array. The SetParameter branch casts comm.getParameter() to String[] twice in a row. The second cast does nothing.

The cause is that the collections carry no element type, so the compiler sees Object everywhere. The fix I want is for the collections to state what they hold: nodes maps String keys to TestNode, and dciProperties holds HardwarePropertiesDLink. Once those declarations carry the types, every cast on a value read from them becomes redundant and can go. I need to check the field declarations, and whatever builds these collections, to make sure they actually use those types. Otherwise the cleaned-up lines will not compile. The duplicated String[] cast collapses to a single cast. The (String) cast on pollTime.toString() in PerformanceTableModel goes too, since toString already returns String.

I am leaving the casts on comm.getParameter() in place, such as the HardwarePropertiesDLink, MapNodeModelProperties, Vector and String[] casts. That method returns Object, and those casts do real work. I am also not converting the remaining raw Vector, Set and Iterator uses in sendGetNodes, pollRadios and the PollParams branches to generic forms, and I am not touching the logic inside the loops. The casts that go are exactly the ones made pointless by typing the two collections, plus the two that were redundant on their own. Widening the scope would mix a mechanical cleanup with changes that need their own review.

On behaviour, nothing should differ. With typed collections the compiler still inserts the checkcast where the value is used, so a wrongly typed entry would fail in about the same place as before. A missing key still returns null from nodes.get. In branches like PollParams and poll, that still leads to a NullPointerException when the node is dereferenced, just as it does now. The comment on SetParameter says a non-String[] parameter throws ClassCastException, which the catch prints. That stays true because one String[] cast remains. The replace-in-place loop keeps the list order, as its comment says, since the remove and add at index i are unchanged.

If other code puts values of a different type into nodes or dciProperties, typing the declarations will turn that into a compile error. That is useful to know but means I have to look at every writer. addNode puts a TestNode. Any other callers that touch these collections still need a look. Code that reads these collections through raw references elsewhere may start producing unchecked warnings, and those are worth clearing where they appear.

For testing, the point is that nothing observable changes. The project should build with the typed declarations and no new warnings on the touched lines. Existing tests for the command branches should pass as before, especially SetParameter, the DCI update and removal by dciIndex, GetDCIList, PollParams and UpdatePollParams, EditNode, and the duplicate-identifier path in addNode that returns the stored node's properties. A check that SetParameter with a non-array parameter still ends in the printed ClassCastException would confirm that the one cast that matters survived.